The player API used by the home ringtone screens is hard to read. Calls such as s0(), o0(...), and the MusicItem/Playlist builder chain of h(), j(), d(), c(), f(), a(), i(), k(), g(), b() and a()/c() say nothing about what they do. Call sites and tests should read clearly: stopping playback, setting a playlist, and building items by field. Behaviour must not change.

In this fragment, tapping fl_root on a playing ringtone calls playerViewModel.s0() to stop it, clears isPlaying, and refreshes the row. The playlist helper builds a MusicItem per entry through single-letter builder methods and hands the result to o0(playlist, position, true). Which letter sets id, title, artist, album, duration, play count, uri or icon can only be told from argument order. The player API is getting readable names across the project: stop, setPlaylist, and on the builders setMusicId, setTitle, setArtist, setAlbum, setDuration, autoDuration, setPlayCount, setUri, setIconUri, build, plus append/build on Playlist.Builder. I will switch this file to those names.

This has to be a straight rename, keeping the call order and arguments exactly, including the autoDuration() call between duration and play count and the toIntOrNull() ?: 0 fallbacks. HomeTabFragment, LocalRingFragment, RingListDialog, and the HomeTest/LocalRingTest accessors (getPlaybackState, getPlayingMusicItem, getPlayMode) change at the same time. Other callers of the old names probably need a look. The existing tests should still pass: a tap plays the chosen title, a second tap leaves the state at STOPPED, and the stage icon hides.